The single-choice bottom sheet builder's title and cancel setters take text sizes as Float. The item data classes and the expandable content view now carry pixel sizes as Int, which is what callers usually get from dimension lookups. Callers have to convert back and forth, and the types don't line up. Make these setters accept integer pixel sizes so call sites pass their values straight through. Rendering should stay the same.

Today `setTitle` and `setCancel` in `SingleChoiceBottomSheetBuilder` take `textSize: Float` and hand it straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The size is treated as raw pixels, as the existing comment says. The related pieces are moving to integer pixels: `SingleChoiceDialogData` and `AllCourseSheetData` change `textSize` and `textSelectSize` to Int, and `ExpandLayoutView.setContentStyle` takes Int. The builder is the odd one out, so any caller holding an Int pixel value has to convert it just for this API. I'll change both parameters to Int and convert with `toFloat()` at the `setTextSize` call. The unit stays `COMPLEX_UNIT_PX`, so the rendered size doesn't change.

I could add Int overloads and keep the Float ones. That would leave two ways to set the same thing and would not match the data classes, which are switching over outright. Changing the signature is cleaner, but every Kotlin call site that passes a Float literal or an already-converted Float will stop compiling. Those call sites still need a look and probably have to pass Int pixel values. The item adapter needs the same `toFloat()` conversion for the selected and unselected sizes. Nothing else in the builder changes: `setCancel` still shows `R.id.cancelRoot` regardless of `viewId`, and bold handling stays as it is. A test should check that a title or cancel set with an Int size ends up with that exact pixel size on the TextView, and that the title's visibility, text and color are applied as before.